After a firmware download reports success, the activity looks for the file under the app-specific external files directory. The downloader probably writes it somewhere else, so the update step cannot find the file. The path the activity uses must match where the download actually lands.

In onDownloadSuccess, firmwareFile is built as getExternalFilesDir(null)/FIRMWARE_DIR plus the last segment of the URL. DownloadUtil.download only receives FIRMWARE_DIR as a relative directory. Most likely it resolves that against the root of external storage, not the app-private folder, so the File we keep points at a location with nothing in it. I want to check DownloadUtil to confirm which base it uses. If it is Environment.getExternalStorageDirectory(), the smallest fix is to build firmwareFile from that same base and add the Environment import. Another option is to move the downloader to app-private storage, but DownloadUtil is shared, so changing it could affect other callers.

The file name is still taken from url.substring(lastIndexOf('/') + 1). A URL with a query string therefore still produces an odd name, just as it does now. Using public external storage probably needs storage permission on newer Android versions, so the manifest and runtime permission handling need a look. A test should check that after a successful download, firmwareFile.exists() is true and its path matches the one DownloadUtil wrote to.